In UnionDrawVideoAdImpl, the click handlers on gdtViewHolder.layoutTitle build the download-confirmation dialog into a local variable named mDialog. The "m" prefix is the member-field convention, so on a method-local variable it misleads anyone reading or searching the class. The same mislabelled local turns up in two separate click listeners. I want these locals named plainly as locals, in line with the naming cleanup going on in the sibling wrappers. Behaviour must not change: the same dialog appears under the same activity checks.

Each of the two title click listeners in UnionDrawVideoAdImpl calls UnionSDKDialog.showDownloadSureDialog with a context and an OnDownloadDialogBtnClickListener. It stores the returned Dialog in a local called mDialog. It then calls show() on it only when UnionActivityUtils reports a current activity that is non-null, not destroyed and not finishing. The variable never leaves the onClick body, so the "m" prefix is simply wrong. That prefix is how this code marks fields, and a reader could go looking for a field that does not exist.

I'm renaming the local to dialog in both listeners. That matches the other renames in this batch: flag becomes isBuff in FeedAdWrapper, and cacheTime becomes validTime in FullScreenAdWrapper's isValid. A fuller fix would pull the duplicated dialog setup and activity check into a shared helper. I'm not doing that here, because it would mean reconciling two callback bodies that may differ in their onCancel and onConfirm handling. Keeping this to a rename keeps the review trivial.

Before renaming, I'll check that no other variable named dialog is already in scope in either anonymous class. A clash there would either fail to compile or shadow another variable. Inside each listener, every use of mDialog has to be renamed, both the assignment and the show() call, and nothing else touches it. No test needs to change for a rename of a local. If anything is pinned down, it is that clicking the title still shows the dialog only under the three activity conditions, and that the cancel path still reaches customItemClickListener when it is set.